Prices typed into the worker price list end up in the wrong rows. After scrolling, typing in one row's price fields also changes other rows, and binding a row can overwrite another row's saved prices with the new row's values. Separately, after switching a row between a single price and separate prices, later typing in that row no longer reaches the data that getJsonWithListMap submits. Each row's typed prices and note should be stored only against that row, and stay stored after the pricing mode changes, so the submitted order carries what the user actually entered.

Right now onBindViewHolder calls addTextChangedListener on edit_temp0, edit_temp1 and edit_temp2 every time it runs, and never removes a watcher. RecyclerView reuses holders, so a recycled EditText keeps every watcher it was ever given. Each watcher captures the hashMap and position from the bind that created it. A keystroke in a reused field therefore runs watchers for several earlier rows, and each of them writes into its own row's map.

There is a second trigger during binding. The setText calls for the two price fields come before their watchers are added again. A stale watcher still attached at that point fires on setText and writes the newly bound row's value into the old row's map, even without any typing. That is probably the "overwrite on scroll" symptom.

The pricing-mode problem comes from showManAndWomenPrice. It builds a new HashMap from the row's map, sets the radio flags on the copy, and puts the copy into arraryMap. The watchers bound for that row still hold the original map, so typing after a mode switch updates an object the list no longer contains, and getJsonWithListMap never sees it. I'll have the method change the row's map in place and store it back. Then the captured map and the listed map stay one object. Prices aren't touched, so etext1 still stays in the map when switching to a single price, and the doc comment needs to say this.

For the watchers, I'll keep the current one on the view itself with setTag(key, value), keyed by the EditText's own id. A small static helper removes whatever watcher is tagged there, tags the new one (which may be null) and returns it, so it fits inside the existing addTextChangedListener calls. I'd rather not hold watchers as holder fields. Keeping the tag on the view covers all three fields the same way, and the same helper can clear a field's watcher. The bind order matters. For edit_temp0 and edit_temp1 I clear the old watcher at the very top of binding, before any setText, so the bound text can't leak into another row. The new watchers are still attached after setText, so binding itself doesn't write into the map. For edit_temp2 the watcher still goes on before its setText, so the counter still shows the bound text's length.

setTag with a key requires the key to be a valid resource id. Using getId() assumes these EditTexts have ids in the holder layout, and they probably do, because the holder finds them by id. Still, I want to confirm that, since NO_ID is not a valid resource id. Nothing outside this class seems to depend on showManAndWomenPrice putting in a new map object, but that is worth a quick search.

A test should bind a holder to one row, rebind the same holder to a different row, then type. Only the second row's etext0 and etext1 should change, and the first row's values should survive the rebind's setText. It should also switch a row's pricing mode, type a price, and check that getJsonWithListMap includes that price. Finally it should check that the edit_temp2 counter matches the bound text after a rebind, and that repeated rebinds leave one watcher per field.